Holding the music minus button on the options screen should keep lowering the volume, the same way the other volume buttons do. The hold-to-repeat behaviour is moving to a single click-listener contract, so every hold-repeat volume handler has to use that contract. Refreshing the label and marking settings as changed should then work the same across all volume controls.

HoldRepeatListener currently implements the old Action interface through perform(). Each call drops owner.musicVolume by one, but only if it is above 0. It then calls applyMusicVolume and updateVolumeControls. The options screen now wraps each volume minus/plus handler with createRepeater, which probably drives a RepeatClickDispatcher that expects ClickListener. The sibling handlers StepCallback, LevelIncrementer and ScoreIncrementer are all moving to ClickListener.onClick. If this handler stays on Action, it won't plug into the repeater. So I switch the interface and rename the method to onClick.

I also replace the old apply and update calls with owner.setMusicLabel(owner.musicVolume) and owner.onSettingsChanged(), matching StepCallback. That way applying the value waits for the Apply button instead of happening on every tick. The guard stays as it is, so the volume never goes below 0, and a tick at 0 still refreshes the label. A test should hold the button from a small value and check that it stops at 0 and that the label shows each value.